Fragments across the app override the base fragment's view-creation hook under several different names, and fetch view models with differently named helpers. This inconsistency makes the fragments hard to maintain against a single base-class contract. Every fragment, including GiftAchievementFragment, should follow one naming convention for both.

Right now GiftAchievementFragment, which extends BaseBindingFragment, overrides createRootView to inflate FragmentGiftAchievementBinding and calls obtainViewModel for GiftAchievementViewModel. Sibling fragments use createContentView, createView, or getViewModel for the same purposes. I want each one to override onCreateContentView and use getActivityViewModel. That second name makes plain what I assume is the shared scope. Since GiftWallFragment fetches GiftAchievementViewModel too, both likely expect to share one activity-level instance, but I still need to confirm that the helper really scopes to the activity.

Here I only rename the override and the helper call. The inflation, setContentMode(0), and the observer tied to viewLifecycleOwner stay as they are. The signature keeps a non-null container, so I have to check that BaseBindingFragment declares onCreateContentView with matching nullability. Most other fragments take a nullable ViewGroup, though GiftWallFragment also keeps a non-null one. A test should confirm that the fragment inflates and that it receives the same GiftAchievementViewModel instance as GiftWallFragment within one activity.